The node factories such as Equal, CopiesOf, Count, Flatten and Filter still compile against the old core and utility names. They use the Lifecycle interface for evaluable children, the Views helper for child view bindings, and the led.parse package for ParseException2. Elsewhere in the project these names are being replaced by Evaluator, Bindings and the led.parser package, so these factories have to follow or they stop building. Behaviour must not change. Equal still compares Source with To, still exposes both as bindings, and still fails with the same messages when either child is missing.

Right now EqualNode extends Generator and implements Lifecycle. It keeps its Source and To children in fields typed Lifecycle and fills them lazily through findChild. getSourceValue and getToValue throw a RuntimeException naming the missing child, and otherwise call evaluate on it. nodeViewFor returns Views.Binding objects for "Source" and "To" and falls back to Views.Binding.empty(). The only things this class needs from these types are the evaluate call, the ActionResult return type, the binding constructor taking a node and a boolean, and the empty factory.

The need is a rename across the project. The interface is now Evaluator, the helper is Bindings with its nested Binding and ActionResult, and the parser package is led.parser. I'm doing a direct type swap rather than adding adapters or keeping old aliases, because the sibling factories (CopiesOf, Count, Flatten, Filter) get the exact same treatment. A half-renamed codebase would be harder to follow than a clean cut.

In Equal I change the imports, the implements clause, both fields, both getters, and the locals in the two value methods. I also retarget the nodeViewFor signature and its bindings to Bindings. The control flow, the null checks and the exception text stay as they are. The edge case that matters is findChild: it now has to return something assignable to Evaluator, and I still need to confirm that on Generator. Other users of getSource or getTo may declare Lifecycle and will need the same update, and so may any code that calls nodeViewFor expecting Views.ActionResult. A test should pin down that Equal still yields equal and not-equal results for matching and differing inputs. It should also check that nodeViewFor("Source") and nodeViewFor("To") give non-empty bindings while any other name gives the empty binding, and that a missing child still raises the "Failed to generate" message.